Parsing course details fails when the server sends null for the available audio languages or for the course units. Such responses should be read without error, with those fields left empty, so that courses missing this data still load and display.

In CourseDetailsAdapter's fromJson, field 13 is read with AnyAdapter.list() and field 23 with CourseUnitAdapter.obj(false).list(). A plain list adapter expects a JSON array. When the response carries null for either field, reading probably throws, and the whole CourseChild fails to parse over one missing value. I plan to wrap both adapters in nullable(), so a JSON null yields null and an array is read as before. I am not making the list elements nullable. The problem is the whole field being null, not nulls inside the array.

The local variables availableAudioLanguages and courseUnits, and the matching CourseChild properties, have to accept null. I still need to check their declared types and any non-null assertions at construction. Code that reads these properties may also need a null check. Tests should parse a payload with null in both fields, and one with real arrays to confirm they still come through unchanged.